In the counter worker, the launcher-badge and dependency-injection library types are referenced by their vendor names throughout the class body. We want the worker to read in terms of what these types do for us, a badge counter, a badge failure and a dependency component, so the code is easier to follow. Behaviour must stay exactly the same.

Today CounterWorker imports ShortcutBadger, ShortcutBadgeException and KoinComponent under their own names. It implements KoinComponent next to CoroutineWorker. It updates the badge by calling ShortcutBadger.applyCountOrThrow with the count from countDisciplesNeedingAttention. It catches ShortcutBadgeException and logs it at debug level under the "ShortcutBadger" tag only when that tag is loggable. I want the body to name roles, not vendors, so I rename at the import site with Kotlin's "as" aliases: BadgeCounter, BadgeException and DependencyComponent. Wrapping the library in our own interface would be a bigger change than this readability goal needs, and aliases keep the calls identical at compile time.

The koin `get` import can keep its original name. `get` is an extension on KoinComponent, so it still resolves through the aliased supertype. I leave the log tag strings as "ShortcutBadger" on purpose, so existing log filtering keeps working. The catch must still match only the badge library's exception type, so other failures behave as before. Other files in the change probably get the same treatment and still need a look. A test should check that a badge failure is only logged and the work result is unchanged.